Coroutine bodies like DependencySyncAction read the suspension marker from a project-local holder, vi8.COROUTINE_SUSPENDED, rather than from the standard Kotlin coroutine intrinsics. They should take the marker from the standard library, consistently across every coroutine class, so the code does not rest on an unclear local alias.

Right now DependencySyncAction.p takes coroutine_SUSPENDED from vi8.COROUTINE_SUSPENDED, calls z5e0.c on the incoming result, and then goes on to the dependency work. The local variable is only the usual captured suspension marker. What vi8 is remains unclear, and having the sentinel come from there ties every coroutine body to that holder. I want to get the value from the standard accessor, IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics, and add that import. I'm not rewriting anything else in p.

The same pattern shows up in many sibling classes that extend r270, for example PopToMainWindowAction, ReturnValueCoroutine, EmptySuspendLambda and ItemsLoader, so I'll apply the identical swap to each of them. I still need to look at whether vi8 has any other users before deciding what to do with it. A check should confirm the marker from the new accessor is the same sentinel the coroutine machinery compares against, which is probably true if vi8 was only an alias. It should also confirm each body still returns Unit.INSTANCE or carries on as before.